The save-keyboard dialogs need a shared switch that decides whether a saved layout may also be uploaded to a category. It should be off by default. Confirming the game archive's open-membership tips should ask the app to show the membership page, which today it does not.

AppViewModel is the app-wide view model. Today it only loads things like the pay set-meal list into LiveData. Nothing in it says whether the save dialogs may offer an upload, and nothing lets the archive fragment ask for the membership page once its tips are confirmed. I am adding a private MutableLiveData flag initialised to false, with uploadEnabledLiveData() returning it. Defaulting to false means the dialogs never offer upload unless something turns it on. The category loading and the upload call belong in a separate keyboard view model, so this class only holds the gate.

For the membership request I am using a SingleLiveEvent, openMemberForArchiveEvent, set to true by openMemberForArchive(). I chose it over a plain LiveData because a one-shot event should not fire again when an observer re-subscribes after rotation. The observer that opens the page, and whatever flips the upload flag, still need wiring elsewhere. Tests should pin two things: upload stays off unless the flag is set, and confirming the archive tips fires the event once.